Every input getter on the builder API classes, Password among them, casts its value to the type that the builderInputs accessor already returns. Examples are (String) on getString, (Object) on getObject and (com.valvatia.util.IXml) on getXml. These casts do nothing and make the accessors noisy. IDEs and linters flag them as redundant. The getters should read cleanly, with the same return types and the same behaviour as today.

In Password, getName and getValue wrap builderInputs.getString(..., null) in a (String) cast. getPageLocation casts getObject to Object, and getHTMLAttributes casts getXml to com.valvatia.util.IXml. Each getter's declared return type matches the cast. That only makes sense if the accessors already return those types, so the casts are probably redundant identity conversions. I still need to confirm the getString, getObject and getXml signatures on builderInputs' type. If getXml returned something wider than IXml, dropping that cast would break compilation, so I check it before removing it. The setters and the null defaults stay exactly as they are. The only edit is dropping the cast in each getter.

The same pattern runs across the sibling API classes, including PagingLinks, PortletContainer and PagingButtons. There it also covers (boolean) on getBoolean. I apply the cleanup consistently in all of them rather than only in Password, so no file is left in the old style. These classes look like they follow one shared template. If something produces them, the template itself probably needs the same fix, or the casts will come back. No runtime behaviour changes. A clean compile without unchecked or incompatible-type errors is the main check. A simple test can confirm that unset getters still return null, or false for booleans, and that set values round-trip.